Some code needs to read and assign BalanceConfig's settings directly as fields, not only through its getters and setters. Right now every field is private, so that access cannot compile. The settings should be reachable directly, the way the other model classes are being opened up, with behaviour unchanged.

BalanceConfig holds its settings in private fields: hasTSMCard, buttonTitle, description, showReceipt, descriptionVisibility, wageDescriptionVisibility, binFilter, destinationType and helpLayout. They are exposed only through accessors such as getHelpLayout. The class is Serializable, and its comment warns that every field must stay serializable. Code elsewhere probably wants plain field access, so I will make the fields public. I will not add yet more accessor methods, because ComboDateModel, FilterTransactionModel, Contract and the other models are getting the same treatment, and keeping one style across them is simpler.

I will keep the existing getters and setters so current callers still compile. Only the access modifier changes. The field names, types and the showReceipt = false default stay the same, which should leave the serialized form unaffected. binFilter is an array, so callers can change its contents through direct access. A test should check that showReceipt still defaults to false, that direct assignments show up through the getters, and that a serialization round trip keeps every field, including destinationType and binFilter.